Fahrenheit temperatures come out one degree low: 21 °C shows as 69 instead of 70. A place whose weather code has no description should still get its page. When the forecast can't be downloaded, the app should build no pages, then show saved places without data after settings.

calculateTemp appears to truncate the converted value, not round it. 21 °C is 69.8 °F and ends up as 69. The air temperature on the settings screen shows 62° where 62.6 belongs. Exact cases such as -20 → -4 already match. Rounding to the nearest degree fixes both, and I'll update the RulesTest and SettingsTest expectations to 70 and 63°, keeping -4 as a check that negative values still convert correctly.

LocationViewGenerator looks up a description resource "dw" plus the code group. A code like "00" has no matching string, and that probably breaks page generation. That lookup needs a fallback so the page still renders. The test sets imgVrijeme to "00" and asserts that location_name still reads "Cres". For a refused download, the main screen should show the internetDisabled toast and leave the pager without an adapter. After returning from settings, the saved place should get a single page with no data. I still need to check how the adapter copes with null data.